The inset handling on the exam budget screen still refers to views by the names of another screen's layout: a header, a top bar, a top panel and a content view. The exam budget layout has none of these, so the code does not match the views the screen actually has. On a drawn-behind-the-bars window, the exam budget top bar should grow by the status bar inset. The scrolling content and the loading area should sit below that inset. The budget body should keep clear of the navigation bar. Without this, content slides under the system bars.

Right now the listener reads the top inset from inset type 1 and the bottom inset from type 2 of the wrapped insets. It sets the header's height to baseHeaderHeight plus the top inset and zeroes the header's padding. It then pushes the top bar and the top panel down by the top inset, reassigning their layout params only when the margin actually differs. It pads the content's bottom by baseContentPadding plus the bottom inset, and adjusts the footer and bottomSpacer the same way. The logic is sound. The trouble is that header, topBar, topPanel and content are names from another layout. The exam budget binding exposes budgetTopBar, scrollView, budgetLoadingWrap and budgetBody instead.

So I am retargeting each reference to the exam budget view that plays the same role. budgetTopBar is the header that grows by the top inset. scrollView takes the top margin the old top bar had. budgetLoadingWrap takes the old top panel's margin. budgetBody gets the bottom padding. The footer and bottomSpacer handling stays as it is. I am not rewriting the listener, because the sizing rules and the changed-margin guard already do what this screen needs. I am keeping the local variable names topBar and topPanel to limit churn, although they now read a little oddly.

There are a few things to check. The listener casts the params of scrollView and budgetLoadingWrap to MarginLayoutParams. Their parent is probably the root RelativeLayout, which supports this, but I want to confirm it. baseHeaderHeight should probably be captured from budgetTopBar wherever the listener is built, and that still needs a look. A test should pin the arithmetic: with a base of 56 and a top inset of 24, the top bar becomes 80 with zero padding. scrollView and budgetLoadingWrap should both get a top margin equal to the inset. budgetBody's bottom padding should equal baseContentPadding plus the bottom inset. A second dispatch with the same insets should not reassign the margin params.